The splash activity and the related SDK glue code are full of redundant casts. There are casts on findViewById results, and there are String casts on values read from placement maps that are typed loosely as raw or wildcard Map. These add noise and lint warnings. The code should read cleanly, with typed lookups and no behaviour change.

In initSplash, every findViewById call is cast by hand to LinearLayout, TextView or even View. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The cast to View is plainly pointless. I drop them and keep the variable types as they are, so the same views are bound and the oppo-only author and number text, the age parsing and the year drawable lookup all work as before. The same pattern shows up in BusinessAd with the ImageButton lookup.

The related noise is in the placement maps. BeasActivity, DialogAgreement and FormProxy hold the results of getOtherPlacements as Map<?, ?> or a raw Map and cast most values read from the placement maps to String. These call sites can use Map<String, String> and drop the casts, since PlacementIdUtil's methods already return that type, as the uncast get calls in initSplash show. The FormProxy comment about ClassCastException no longer fits once the cast is gone, so I trim it and keep only the note about a missing channel passing null. Null handling does not change. The behaviour to pin down is that the same views resolve and the same placement strings reach setText, ComponentName and UMConfigure.init.